The field names used when buying an item in PurchaseAction3 do not say what they mean. The stack key is read as `duration`, the stacked quantity as `height`, the currency kind as `layer` and the unit price as `score`, and the list lives under `board`. Anyone reading or changing the purchase flow is misled. The code should use names that match how the data is really used, in line with the other purchase actions.

`addQuantity` looks through the selected cell's `entries` vector for a `StateHolder` whose `duration` equals `item.duration`. If `amount + height + cost` is over 300, it shows the first message and returns. Otherwise it adds `cost` to `height`. If nothing matches, it appends a new holder. It then takes either gold or gems, chosen by `currency.layer` being 0, with the price read from `currency.score`. The names hide the logic. `duration` is really the item's identifier, `height` is a stack count, `layer` is the currency category, `score` is the price amount, and `board` is really the owner's state.

I'm renaming to `id`, `count`, `category`, `amount` and `state`, so this matches the naming PurchaseAction2 is moving to and the `id` lookups in GameAssets. The other choice is a local alias per class, but that would keep the misleading shared field names alive. The renames belong on the shared classes, and every user of the old names has to be updated with them, so I still need to check all users across the project. Behaviour must not change. The 300 limit, the `short` casts, the `long` cast on gold, and the message indices 0 and 1 all stay the same. A test should check three things: buying into an existing stack adds to its count, a purchase that would push the total past 300 is refused and leaves the balances untouched, and a new item creates a fresh entry and charges the right currency.